The rest-time screen's intensity and volume rows can't be built right now: the intensity value goes through a mapper call that doesn't resolve, and the rows demand a type even though a series may arrive without one. They should compile and show such series too.

Right now IntensityItem passes its value through RestTimeMapper.intensityText. But RestTimeMapper, in app.workout.util, isn't imported here and has no such function yet. The parameter is also a non-null WorkoutIntensityType. The mapper's own summary line already treats serie.intensityType as nullable and falls back to settings.kilogramsText, so a non-null type in the composable doesn't match the data. VolumeItem has the same issue with WorkoutVolumenType.

I'll import RestTimeMapper and make type nullable here and in VolumeItem. In the mapper I'll add intensityText and volumeText, which return the value unchanged, plus separate unit functions. intensityUnit gives "" for null or OTHER, settings.kilogramsText for KILOGRAMS, and the localized abbreviation for anything else. volumeUnit gives "" for null or OTHER and the abbreviation otherwise. I'm keeping the unit apart from the number because the row shows the unit beside the value, not appended to it. Other call sites of these items still need a look, since they can now pass a null type. Tests should pin down the unit results for null, OTHER and KILOGRAMS, and check that the value text comes back untouched.